List building for screens like LoanTransfersCompleteFragment goes through SubmissionMapper, a mapping class that has nothing to do with fragments or view ids. That couples UI code to submission mapping. List creation should use the project's general collection helper, and the UI should behave exactly as before.

Right now the constructor builds viewIds by handing an array of seven view ids to SubmissionMapper.listOfElements. The same call appears in the available-amount fragment, the notice pager adapter, the document-type fragment, the text input layout and the API error classifier. I want to route all of these through one general list utility so the dependency on the mapping package can go away. The natural target is b3.a_2.p for arrays and varargs, and b3.a_2.o where singletonListOf was used. A fragment-local Arrays.asList would also work, but it scatters another idiom across files. The import has to go in every file that switches over.

The risk is small. The replacement has to keep element order and return something that supports contains and iteration, since other callers use it that way. Here the ids only need to be kept as they are. A test should confirm that viewIds holds the same seven ids in the same order, and that the fragment still builds its view model lazily as before.